The radio screens report "no internet" on devices whose active connection is Ethernet or a VPN, even though streaming would work. Any transport other than mobile or Wi-Fi is treated as offline. The connectivity check should accept Ethernet and VPN connections so that people on those networks can play stations.

The current isConnected takes the active NetworkInfo. If it is connected or connecting, it then looks up the TYPE_WIFI and TYPE_MOBILE NetworkInfo entries and returns true only if one of those is also connected or connecting. A device on a wired connection, such as a TV box or a tablet with an adapter, has neither, so the check returns false. A VPN may also be rejected whenever the underlying transport is not reported as mobile or Wi-Fi. Inside the connected-or-connecting branch I return true early when activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN, and I leave the mobile and Wi-Fi path as it is.

I am keeping this targeted rather than dropping the per-type lookups and trusting isConnectedOrConnecting alone. That would also turn other transports into "online", which is a broader behaviour change. The null ConnectivityManager and null activeNetwork cases still return false. The same helper is copied across the fragments, so each copy and its doc comment needs the same change. Tests should cover Ethernet and VPN active networks returning true, a disconnected Ethernet network returning false, and the existing Wi-Fi and mobile results staying unchanged.